When the quiz server answers with an error, the main screen tabs (class list, Tugas, Games, Setting) and the class room screen should handle it cleanly. Each failed load or tap should show the usual "Network Error, Please try again.." toast. No loading shimmer or progress dialog should stay on screen, and no next screen should open with missing data. Replies that arrive after the user has left a tab or closed the app should be ignored without crashing. These paths need tests against the real test server so they stay fixed.

The current tests only cover the happy path: a seeded server answers every request, and the tests check what the tabs and the class room show. Nothing checks what happens when a request fails, or when a reply lands after its fragment or activity is gone. Those are the cases where Android UI code usually breaks. A shimmer can keep spinning, a progress dialog can stay up, a callback can touch a detached view, or an intent can start with empty data. I still need to look at each callback in the tabs and in ruangKelas to see which of these actually happen. Either way I want tests that pin the behaviour I expect.

I want real failures instead of mocked ones, so I'm adding two helpers to ServerTest. pointAppAtMissingPath points DataManager at a path under the running server where every request gets a 404. That goes through the same HTTP stack the app really uses. holdServer opens a raw socket and sends a POST whose declared body never arrives. The server stays busy on that request, and the app's requests queue behind it until I close the socket. This lets me control when replies arrive without stopping the server or adding sleeps. The shared toast text becomes a NETWORK_ERROR constant in ServerTest, so every test compares against one string.

For the main screen, serverErrorOnEachTabShowsNetworkError logs in, breaks the server path, and walks the tabs in order. Toasts add up across the whole test, so I wait for the exact count each time: 1 after launch, 2 after opening Tugas, 3 on Games, 4 after tapping a level, 5 on Setting. After each step except opening Games I check that it left no trace. The shimmer on the main view and on Tugas must be GONE. Tapping a level must start no activity. On Setting, the latest dialog must not be showing. To tap a level I reuse GameTest.tapLevel(main, position), so that helper goes from private to package-visible. I also use TaskTest.tugasTab the same way.

repliesAfterLeavingAreDropped holds the server, opens MainActivity, and visits Tugas. It then moves to Games and takes the controller through pause, stop and destroy. Only then does it release the socket. I wait until the server has logged getAllClass, getAllTugas and getInfo, so every late reply has really been sent, and then call settle() to run the main looper. The test has no assertions. It passes if nothing throws when those callbacks finally run.

classRoomServerErrorsShowNetworkError opens a room, breaks the path, and taps the first and third jobs. Each tap should raise one toast, start no activity, and leave no dialog showing. It then builds a fresh ruangKelas for class "1" against the broken path. The toast must appear, and both the shimmer and the sticky list must be GONE, so the user doesn't see an empty list under a spinner.

There are edge cases to watch. ShadowDialog.getLatestDialog() returns null if the flow never showed a dialog. The assertFalse then fails with a null pointer, which is acceptable here because those flows are meant to show a progress dialog first. The exact toast counts also mean any extra toast, such as a duplicate from a retry, will fail the test. That strictness is what I want.